Cleared panorama arrows can still be tapped. After the arrows are cleared, for example after a tap or when moving is disabled, hit tests still report the old arrow. Once arrows are gone, taps should find nothing, so users do not navigate through invisible arrows.

The routine that resets the arrow lists before rebuilding them from mRoadNameList clears the road texture, bottom model, road model and orientation texture lists. It does not clear arrListArrowsDraw, which the hit tests read. When no roads remain, the draw pass returns early because arrListArrowsRoadTexture.size() == 0. The arrow pass that would rebuild arrListArrowsDraw never runs, so stale entries keep answering isClickArrow.

I could also empty the draw list inside the draw method before that early return. I would rather clear it together with the other lists. That keeps all the arrow state in step at one point, whether or not any roads come back afterwards. The existing comment blames the early return for stale contents. It should now say that the list stays empty after a clear, so hit tests find no arrow. A test should draw a street and clear the arrows. It should then draw another frame and check that isClickArrow at an earlier arrow position returns -1.